The device-interaction interface is called `DeviceManager2`. The name says nothing about its role and implies that an obsolete first version still exists. It should be renamed to `ExploreDeviceManager` across the app, so that injectors, fragments, view models and tests that depend on it read clearly and stay consistent.

In `MapSettingsFragment`, the `deviceSettings` lateinit property is typed as `DeviceManager2`, imported from `com.garmin.explore.deviceinteraction.adapter`. That interface extends `DeviceStateSource` and exposes `addListener` and `connectDevice`. The "2" suffix is unclear and does not describe what the type is. I am renaming the interface itself to `ExploreDeviceManager` and keeping it in the same package, rather than adding a type alias or a wrapper. A pure rename avoids two names for one type and avoids any extra indirection. The fragment only needs its import and property type updated. Its behaviour is unchanged.

Every consumer has to switch together or the build breaks. That includes `MapSettingsFragmentInjector.injectDeviceSettings`, the weather, wifi, SOS and message injectors, `CollectionItem`, `DeviceSyncStateFlow`, `WifiSetupViewModelFactory`, and the fully qualified reference in `MessagesDataSourceTest`. The DI wiring and any other references also probably need a search. Some parameter names such as `deviceManager2` can stay. The comment in `SosFragmentInjector` that names the type should be updated. There is no new behaviour to test. A successful compile and the existing tests passing is enough.